The coordinator test that checks cancel answers every open request, and that an application selection is answered once, builds its payment-method collection request with an empty CollectionModel() call. That no longer fits how CollectionModel is constructed, so the test needs a fully specified model again. It should keep checking the same cancel and selection behaviour.

Today cancelAnswersEveryOpenRequestAndASelectionIsAnsweredOnce opens a payment-method collection with CollectionModel(), opens an application selection, and asserts that the last shown summary is ApplicationSelection. CollectionModel probably no longer offers a no-argument form, so this test needs every field supplied. The test does not care what the collection looks like. It only needs an open request that cancel can answer. So I pass neutral values: TransactionType.GIFT_CARD, zero "usd" amounts, nulls, empty collections, ContactCardSlotState.EMPTY (which means a new import), and plain booleans. I pass them by position because that keeps the call short.

A shared test factory for CollectionModel would be tidier if other tests build it too. That still needs a look across the project, so here I keep the change inside this one test. The order of the positional values has to match the constructor exactly, since several of them are booleans and nulls that could swap without any compile error. The assertions stay as they are. The test should still pin that cancel answers every open request and that a selection is answered only once.